When a menu entry is deleted while the selection (or the top visible line) sits on or after it, the menu keeps pointing past its own end. Navigation from there misbehaves. After a deletion, the selection and scroll position should stay on valid entries, so the menu remains usable.

Deleting an item in MenuStage's deleteMenuItem builds a shorter curLozenges by copying around the removed index. From the arraycopy length, numLines probably already holds the new count at that point. Neither selectedIndex nor topIndex is touched, though. If the user has wrapped up to the last item and that item is then deleted, selectedIndex equals numLines and points at nothing. A later UP key press starts from that stale position instead of the real last item. Anything after the deleted index is also off by one.

I will adjust both fields right after the copy. selectedIndex drops by one when it lies after the deleted index, or when it now equals numLines. topIndex drops by one when it lies after the index, or when a page starting there would run past numLines. It is then clamped at zero. Shifting keeps the user on the same entry, which beats resetting the selection to 0. The test wraps to index 2 in a three-item menu, deletes item 2, presses UP and expects 0. That proves navigation continues from the new last item.